The web view container's setup code carries needless ceremony. It copies `activity` into a throwaway local and casts it to AppCompatActivity. It assigns the web view client, the bridge default handler and the chrome client through single-use temporaries. This makes the setup harder to read than its actual wiring warrants. I want it tidied so it reads directly. Behaviour must stay exactly the same: same callbacks, same order of assignment, same logging.

Today `setUpWebView` takes a `BaseActivity`, copies it into `activityContext`, and casts that to `AppCompatActivity` before storing it in `mActivity` and logging its `componentName`. Further down, `MyWebViewClient`, `MyBridgeHandler` and `MyWebChromeClient` are each built into a local that is used exactly once on the next line or a few lines later. The cast probably does nothing, since `BaseActivity` is probably an `AppCompatActivity` subclass. I'll confirm that hierarchy before dropping it, because if it isn't, assigning `activity` straight to `mActivity` won't compile. With no cast, the failure mode moves from a runtime exception to a compile error, which is better anyway.

I'm inlining rather than renaming the locals, because none of them is reused and the names add nothing. The constructor lambdas stay exactly as they are, so `onPageFinishedCallback`, `onShowCustomViewCallback`, `onHideCustomViewCallback` and `onReceivedTitleCallback` still forward the same way. The assignment order (client, default handler, chrome client, then `webChromeClientExtension`) is unchanged, so any setter that depends on a prior one still sees it. Alongside this I'm doing similar cleanup in `MyWebChromeClient` (a plain `super` call) and `openNewWebActivity` (inlining the Bundle). There is no new logic to test. A smoke check that pages load, titles and full-screen callbacks fire, and the log line still prints is enough.